When another app opens a file through the viewer's content provider, a failure while the file is being streamed is hidden. The reader sees the data end and treats a partial or empty file as complete. Errors while reading the file should reach the receiving app, so it knows the transfer failed instead of getting a truncated document.

Right now openFile creates a plain pipe with ParcelFileDescriptor.createPipe and hands the read side to the caller. On an io scheduler it copies the file's input stream into an AutoCloseOutputStream that wraps the write side. If copyTo throws, the use blocks close the write end, and onErrorComplete swallows the error. The reader only sees end-of-stream, which looks the same as a clean finish. With a plain pipe there is no other channel for passing on a failure.

A reliable pipe fixes this. The writer calls close on success or closeWithError with a message on failure, and the read side then raises an error instead of a normal end. So I write through a FileOutputStream on writeSide.fileDescriptor, without letting a wrapper close it for me, and I close writeSide explicitly in each branch. I catch Exception around the whole block, including the blockingGet call, so a failure to open the file is also reported. A test should check that a failing input stream makes the reader get an IOException, and that a successful copy is read back byte for byte.